The sign-in screen's post-login flow is hard to follow because its names describe the wrong things. The method that loads the cover photo and then moves on is named after checking a backup file. The callback that stores the cover photo URL talks about a backup ID. Lambda parameters are called z, s, result and task1. Anyone reading or changing the sign-in, restore or cover-photo steps has to trace each call to learn what it really does. The wanted outcome is that every name in this flow says what it handles, with behaviour unchanged.

Today, once the user is signed in, handleSignedInUser either calls checkBackupFile or asks GoogleHelper.restoreDatabase to restore. checkBackupFile never checks a backup file. If PreferencesUtils already holds a cover photo, it calls loadCoverPhotoUrl with a null callback and proceeds straight away. Otherwise it waits for loadCoverPhotoUrl and hands the value to onBackupIdRetrieved. That method's own comment says it stores whatever the loader delivers, including null, through PreferencesUtils.setCoverPhoto. So the names talk about a backup while the code deals with a cover photo URL. That mismatch is the whole problem. The logic itself is fine.

I'm renaming checkBackupFile to loadCoverPhotoAndProceed, which says both what it does and that the flow continues afterwards. onBackupIdRetrieved becomes onCoverPhotoUrlLoaded, and its parameter becomes coverPhotoUrl. I could rename only the callback, or just add comments. But checkBackupFile is called from three places: the retry-dialog branch, the restore-success path and handleSignedInUser. A misleading name there spreads to every caller, so renaming it at the definition is the honest fix. The Javadoc already states the intent correctly, so only the names need to catch up.

I'm also doing some small tidying in the same spirit. The sign-in call currently stores the result in a raw Task variable and attaches the listener with a lambda parameter named task1. Chaining addOnCompleteListener straight onto signInWithCredential removes the raw type and lets the parameter be called task. In the method that starts the sign-in intent, the local googleApiClient is used only once, so I'll inline GoogleHelper.INSTANCE.getApiClient(). The restoreDatabase callback parameter z becomes success. Over in GoogleHelper.restoreDatabase, the lambda parameter s from fetchBackupDriveId becomes backupFileId, so the names stay consistent across both files.

The edge cases are about keeping behaviour the same. The null-callback branch must still call loadCoverPhotoUrl(null) and then proceedToNextScreen without waiting. The waiting branch must still store null when the loader returns nothing, because the Javadoc promises that. Inlining getApiClient() keeps the same single call at the same point, just before startActivityForResult with request code 6. The listener still runs on this activity, as it did through the stored Task. The methods are private, so outside callers probably aren't affected. Still, I'll search the project for checkBackupFile and onBackupIdRetrieved, including reflection or string references, before I finish.

Because this is a refactor, tests should fix the existing behaviour in place rather than add new behaviour. One test should show that with a stored cover photo, the flow calls loadCoverPhotoUrl with a null callback and proceeds right away. Another should show that with no stored cover photo, the loaded value, including null, reaches setCoverPhoto before the flow proceeds. A third should show that restore success leads into the same cover-photo step, and a fourth that a failed restore still opens the retry dialog.